The app's settings offer no working way to choose a light, dark or system theme, to keep the screen from switching off while recording, to turn diagnostics or usage statistics off, or to send feedback. The view model's setters for these do nothing. Users need these choices to work, to persist across restarts, and to take effect straight away.

Today MainActivity wraps its content in VoiceTheme with no argument, so the theme cannot follow any user choice. Nothing in the activity touches the window's keep-screen-on flag either, so the display sleeps mid-recording. The view model's setThemeMode, setKeepScreenOn and the other settings setters are stubs. I am making them write to AppSettings and copy the value into uiState. In the activity I pass uiState.themeMode into VoiceTheme, and a LaunchedEffect keyed on uiState.keepScreenOn adds or clears FLAG_KEEP_SCREEN_ON on the window. Keying the effect on the state value applies the flag on launch from the stored setting and again whenever it toggles. That is cleaner than setting the flag once in onCreate and missing later changes.

The settings panel needs theme chips, switches and a feedback field wired to these callbacks, so MainActivity probably has to pass the new handlers in where it builds SettingsPanel. Tests should check three things: that toggling keep-screen-on sets and clears the window flag, that the theme and switch states survive a restart, and that feedback only sends when the text is not blank.